When the user repository wipes local data, the transactions on the primary and secondary realms go through an opaque task object picked by a byte code. A reader can't tell that these steps clear each realm. The wipe should state directly that it deletes everything in each realm before closing it.

The wipe block in UserRepository opens the primary realm, runs executeTransaction with TaskRunnable built from the byte 25, and closes it. It then does the same for the secondary realm with byte 26. The existing comment says each realm is closed right after its wipe transaction. The byte codes hide what each transaction does, so the only hint that this is a delete-all is that comment. I'll replace both with a lambda that calls deleteAll on the transaction's realm, so the intent shows right at the call site. Before swapping, I need to confirm that TaskRunnable's cases for 25 and 26 really only call deleteAll. If they do anything more, the lambda has to do it too.

Once neither call uses TaskRunnable, its import in this file can go. Other uses of TaskRunnable elsewhere in the project still need a look before the class itself is touched. The open-transaction-close order for each realm stays as it is. A test should check that after the wipe both realms are empty and both have been closed through RealmHelper.